On the splash screen, after the "版本更新" (version update) dialog is dismissed, the countdown to the next screen does not restart cleanly. A tick that was already queued fires right away. The countdown should restart properly after the dialog closes. Separately, the comment about ad loading wrongly says no countdown starts without ad data.

In SplashActivity, the update dialog's dismiss listener calls countDownTimer?.start() to resume the splash countdown. Per the existing comment, start() restarts from the full duration, not the remaining time. The timer was stopped from inside onTick, and a tick is probably still queued. Calling start() alone on Android's CountDownTimer does not clear that pending tick, so it fires right after restart and the countdown misbehaves. Calling cancel() before start() drops the pending message, and then start() begins a clean run. This is the smallest fix and keeps the existing restart-from-full semantics instead of rebuilding the timer. cancel() on a timer that has nothing pending is harmless, and the null-safe calls cover a missing timer.

The KDoc in observeViewModel also needs correcting. Without ad data there is no splashAdModel, but the countdown still starts, just with no ad image. Other related changes still need a look. A test should dismiss the dialog and check that exactly one fresh full countdown runs, with no immediate extra tick or finish.